The file-type codes that mark special save modes are written as bare integers, such as 15 for an XPM carrying a cursor hotspot and 5 for a PNG with a transparent background. This makes the save paths hard to read and easy to get wrong. These codes should be referred to by meaningful names, with no change in behaviour.

In XPMCreator, setSpot stores the hotspot in xhot and yhot and sets FileManager.filetype to 15. The header writer then checks whether filetype equals 15 and, if so, appends the hotspot x and y after the width, height, colour count and chars-per-pixel values. Because 15 is written in two separate places, one could drift from the other without anyone noticing. The PNG path in JAIMethods has the same problem with 5, which tells savePNG to use IconPainter.backcol as the transparent colour.

I plan to use named constants on FileManager, XPM_HOT and TRANS_PNG, because that class already owns filetype. Defining them privately in each caller would just copy the numbers again. Each constant has to keep its old value, since the type probably comes from other code paths as well, and those still need checking for bare literals. I also need to update the comments that mention the numbers. A test should check that after setSpot the XPM header still carries the six values, and that without it the header has only four.